The gesture helper classes around TouchImageView are hard to read. They use private constructors reached through package constructors that take an unused byte argument. There are empty null-check blocks on a listener field that nothing ever sets. Clean these up so maintainers can follow the code, without changing any gesture behaviour.

ScaleListener has a private constructor that stores the view, plus a package-visible constructor that takes an extra byte argument and only delegates. TouchImageView builds it as new ScaleListener(this, (byte) 0). GestureListener and TouchListener follow the same pattern, and GestureListener's own doc says the byte is unused. onScale ends with an empty `if (this.view.touchImageViewListener != null) {}` block, and TouchListener has the same empty check. Nothing ever assigns touchImageViewListener. I could keep the field and fire a callback from these spots, but no callback is defined, so I am dropping the empty checks and the field instead.

I will collapse each listener to a single package-private constructor that takes the view, and update the three call sites in TouchImageView. I will also rename the touchImageview parameters to view in FlingRunnable, ZoomRunnable, ZoomVariables and ScrollerWrapper. In FlingRunnable I will read the translations through Matrix.MTRANS_X and Matrix.MTRANS_Y, which point at the same indices 2 and 5 as before. Any remaining references to touchImageViewListener elsewhere still need a look before I delete the field. Behaviour has to stay identical. Tests should confirm that pinch zoom still calls zoomBy with the detector's factor and focus and returns true, and that touch events still reach userTouchListener.